Several paths in the model facade fail or lose data when things go wrong. A temporary photo with no matching permanent entity crashes status updates, locator mapping and entity registration. Worse, the matcher hands back an unrelated entity when nothing matches. An album sync wipes the local change log before the server has answered, so a dropped connection loses those changes. A failed settings save is silently swallowed. A country change detected while roaming leaves the destination configuration unsaved and the country unselected. One path leaves an input connection open. All of these should be handled cleanly.

The common thread is the temporary-to-permanent entity mapping. `findMatchingEntity` compares display names without their last four characters. When nothing matches, it returns whatever `permanent` last held, which is the last element enumerated, or null for an empty map. So a temporary upload with no real counterpart gets attached to an arbitrary permanent entity, and its properties get copied over it. I want no match to mean null, and the Javadoc should say so. That exposes the callers. Both `mapToPermanentFileLocator` variants log `permanentMD.getLocator()` or `permanentEntity.getLocator()` before their null check, so they would throw before reaching the check that is meant to skip. Concatenating the entity itself into the message keeps the log and is fine with null. The two registration branches call `matchingEntity.setTempEntity(md)` unguarded. Those calls need a null check, because a temporary entity without a permanent one is legal and should simply stay unattached.

`setMediaStatus` also calls `toString()` on the result of `findPermanentEntity`. I could skip the permanent update when it is null. But observers still need to hear about the status change, so I fall back to the entity itself and let the rest of the method run as before.

The album sync problem is ordering. `rmsStore.deleteRecordStore("albumChangeLog")` runs right after the request body is written, before any response is read. If the connection dies while reading, the phone has discarded changes the server never acknowledged. Moving the deletion to after `parseSyncResponse` succeeds keeps the log whenever reading or parsing throws. A rare duplicate send after a partial success is preferable to silent loss.

The settings wrapper around `saveSettings()` catches every exception and does nothing, so callers think the save worked. Rethrowing as an `IOException` carrying the original message surfaces it through the signature that the method probably already declares. I should check the callers to see how they handle it. The roaming path in the HTTP gateway handling stores the new country and loads its destination file, but never persists the configuration or selects the country. Adding a best-effort `saveDestinationConfig()`, whose failure must not block the upload, followed by `selectCountry(c)` makes the rest of the app see the switch. In the stream-handling block where the input connection `ic` is otherwise left alone, I close it in the new else branch and ignore the close failure.

`DestinationConfiguration` has to change alongside this. Its XML parse errors are currently only logged and finish nothing, which leaves partially parsed targets in `tempDestinations`. These can then surface with the next message. Those targets should be dropped and an `IOException` thrown. The startup flag also has to be set after parsing, because `finishTransaction` clears it.

Tests should pin down several things. A malformed config message fails, and its target is absent after a later good one. A startup parse reports no new destinations. A sync whose connection breaks before the answer keeps the change log, so the next sync still reports it. A test should also check that clearing the sync before any upload does not trip over a missing connection, and that `findMatchingEntity` returns null for no match.